The score-ranking history fragment talks to its pull-to-refresh layout and its list adapter through short, unclear method names, and it implements listener interfaces whose names say nothing (`s7.e_2`, `s7.f_2`). Sibling fragments are being moved to the refresh and adapter libraries' public, named API, and this one has to follow so the module builds consistently and stays readable. Paging, year headers, the "no more data" state and the score search must behave as before. The first-page request should also send the shared `students` value that the other fragments now use, not `keyword`.

Today the fragment declares itself as implementing `s7.e_2` and `s7.f_2`, with callbacks `N1` and `y2`. On its refresh layout it calls `I(false)`, `K(this)`, `L(this)`, `u()` and `J(true)`. On its adapter it calls `v()`, `e(...)`, `U()` and `f(header)`. For the fragment's own context and arguments it calls `C0()` and `A0()`. None of these names say what they do. The sibling fragments in this migration, such as the major-list and university-list ones, are moving to the SmartRefreshLayout listener interfaces and the adapter library's named methods. If this fragment keeps the old names, it will not line up with the interfaces those fragments now implement.

The mapping comes from how each call is used. `s7.e_2` becomes `OnLoadMoreListener` and `s7.f_2` becomes `OnRefreshListener`, so `N1` is `onRefresh` and `y2` is `onLoadMore`. On the refresh layout, `I(false)` disables refresh, `K` and `L` register the load-more and refresh listeners, `u()` is called when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`, and `J(true)` is `setNoMoreData(true)`. On the adapter, `v()` returns the backing list, so it is `getData()`, and `e(list)` appends, so it is `addData`. `U()` followed by `f(header)` becomes `removeAllFooterView()` then `addFooterView(header)`. The local is called `header`, but it goes in as a footer, and I keep that placement as it is. `C0()` and `A0()` become `getContext()` and `getArguments()`. I am choosing the library's real names rather than keeping thin wrappers with the old names, because the sibling fragments already call the library directly and wrappers would only keep the unclear names alive.

The one change in what gets sent is in `initData`. `loadSegment(page, keyword, category)` becomes `loadSegment(page, students, category)`. The university-list fragment replaces its own preference read with `students`, so `students` is probably a shared field on `BaseFragment` that holds the student's stored origin. I need to confirm that it is populated before `initData` runs and that `loadSegment` expects that value in its second argument.

The paging logic has to stay exactly as it is. When `page == 1`, the list is cleared and the year headers are filled from `getYearConfig()`, but only when that list is non-null and non-empty. When `page > 1` and the ranking is empty, loading is finished with no more data. The rows are then appended and `page` goes up after every response, including an empty last page. `onRefresh` stays empty, and `onLoadMore` still only sets the no-more-data state. The search handler still returns early when the adapter or its data is null. It still returns when the list is empty, and it keeps the 100..750 check and its toast message.

Anything else that calls this fragment through the old callback names, or relies on the old listener interfaces, needs a look. So do `ScoreRankingAdapter` and `BaseFragment`: the first must expose `getData`, `addData` and the footer methods, and the second must provide `students`. The remaining files in this migration need the same renaming.

A test should check four things. The first page clears existing rows and fills the year headers. A later empty page puts the layout into the no-more-data state and still advances `page`. The footer view is attached once after the adapter is set. The first request passes `students` and the `category` argument. The search should still show its toast for scores outside 100..750 and do nothing when the list is empty.